Several activities that use the image picker check for its result with the bare number 4132 in onActivityResult. Nothing ties that number to the picker, so if the picker's request code ever changes, photo selection silently stops working. Each screen should match the picker's own request code.

Today PersonalMessageActivity's onActivityResult accepts a picker result only when data is non-null, requestCode equals 4132 and resultCode is RESULT_OK. It then reads the "selected_result" list and uploads the first path through uploadHead. A comment is the only thing explaining what 4132 means. The same literal appears in AfterMarketActivity, YijianFankuiActivity, ReturnActivity, SuCaiSouJiActivity, PromoteActivity and ProductFanKuiActivity.

I'd rather compare against ImageSelector.REQUEST_SELECT_IMAGE from the library than add a shared app constant, since the library owns the code it sends back. That constant probably equals 4132, so behavior shouldn't change, but I still need to confirm it. This file already imports ImageSelector, so only the comparison changes and the comment can go. The other activities need the import. A test should check that a RESULT_OK result carrying the picker's request code still triggers the upload, and that any other request code is ignored.